The message classes in this package, fk among them, are built on local support classes whose names (sd, sa, sb, sh, sm and the rest) are unclear, and their own methods carry names like a() and b() that hide what they do. They should sit on the standard protobuf nano message runtime and follow its naming, so that parsing, writing, sizing, equality and the shared empty array read plainly. Wire format, equality and hashing must not change. Other messages that call these classes, fn for example, need to keep working against the new names.

Today fk extends sd<fk> and keeps unknown-field state in H and a cached size in I. The constructor resets these to null and -1. A static volatile f holds a zero-length array that a() creates lazily with double-checked locking on sh.b. Parsing happens in a(sa), writing in a(sb), and sizing in the protected b(). equals and hashCode lean on sh.a for the repeated fl field and on H.a() to decide whether any unknown data exists. This is the same shape as a nano ExtendableMessageNano: a tag loop, storeUnknownField as the fallback, an unknownFieldData buffer and a cachedSize. So I want to state that openly and not route through the opaque local types.

The mapping mostly follows from how each call is used. On the input side, input.a() with no arguments reads the tag, input.a(msg) reads a nested message, c() reads a string, e() reads an int64 and d() reads an int32. sm.a(input, 10) counts a repeated run, which is getRepeatedFieldArrayLength. The output side needs care, because the old names are overloaded by argument type. sb.a(int, fl) is writeMessage, sb.a(int, String) is writeString and sb.a(int, int) is writeInt32, while b(int, long) is writeInt64. Sizing works the same way. Static sb.b covers message, string and int32 sizes, and sb.c is the int64 size. Mixing these up would still compile and silently change the bytes, so I resolve each call by the type of its argument. The exceptions si and sc both become IOException. mergeFrom returns MessageNano, and computeSerializedSize stays protected.

I could also just rename the local support classes in place. That would keep a parallel copy of the runtime alive under new names, and every message would still depend on it. Moving to the library classes (CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, WireFormatNano) is the more direct route. I still need to confirm that the library is on the build path and that the local classes have no behaviour of their own beyond what the library provides.

Behaviour has to stay put. The repeated-field merge appends after the existing elements and treats a null array as empty. It reads a tag between elements but not after the last one, so the outer loop sees the tag that follows the run. If storeUnknownField returns false, parsing still stops. Null elements are skipped in both writeTo and computeSerializedSize, which keeps the size equal to the bytes written. equals still compares the array first and the scalars afterwards, and it treats empty unknown data the same as absent data. The hash keeps the same seed and order, so existing hash values do not move.

The rename ripples outward. fn calls fk.a() in its constructor to get the shared empty array, so that call, and every other caller of these static helpers across the package, has to switch to emptyArray() in the same step. The base-class swap also changes the names of H and I for every subclass at once. fn, fh, fb and the remaining messages all move together, and comments that mention a(sa), b() or sh.b need updating to the new names.

A test should round-trip an fk with several fl items, a string, both longs and the int. It should check that the bytes match the old encoding and that computeSerializedSize equals the written length. It should also check that two separate runs of field 1 in the input end up in one appended array, and that null array entries are skipped. For equality and hashing it should cover unknown fields that are present, empty and absent. Finally, emptyArray() should return the same zero-length instance on every call.